The lazy view-binding helper that every RecyclerView view holder uses is called `vl1`, and the name says nothing about what it does. Readers of the adapters cannot tell what backs `vb`. It should have a descriptive name, and every holder should use that name.

Right now every view holder gets its binding through `vl1.a(this, SomeBinding::class.java)`. Examples are `InfoBlockViewHolder`, which extends `QR1`, the `BaseViewHolder` and `LifecycleItemHolder` subclasses, and `viewHolderLazy` in `LifecycleViewHolder`. The call hands back a Lazy that binds the holder's item view on first access. That is reasonable behaviour under a name nobody can read. I plan to create `ViewHolderBindingDelegate` in the same package. Its static `a` keeps the signature: a holder plus a binding class, returning `Lazy<T>`. It builds the binding by reflectively calling the class's static `bind(View)` on `holder.itemView`. Keeping `a` means each call site only changes its receiver and import, so nobody has to touch the delegate syntax.

Every user of `vl1` across the project has to switch over. That covers the chat holders, the adapters, and `LifecycleViewHolder.viewHolderLazy`. Any leftover reference that still needs a look will not show up as a build error, since `vl1` stays in place. A small test should check that accessing `vb` binds the holder's `itemView`. It should also check that a second access returns the same instance.